The language selection screen in settings no longer compiles. Some shared helpers it relies on were reshaped: the language and state/city detail holders and the shared state list now go by different names, and the "language refreshed" preference is now a readable and writable value rather than a setter call. Other screens have already been brought in line, but this one still refers to the old names, which breaks the build. The screen should compile against the current helpers and keep its behaviour: choosing a language row still sets the refresh flag and records the chosen code and name.

Right now SelectLanguageIdSetting imports ULanguageDetail, UStateCityDetails and stateArrayList from the base utils package, and setIsrefreshdlanguage from the preferences package. Those names no longer resolve. Judging by the other screens I'm updating, the utils now expose uLanguageDetail, uStateCityDetails and a StateArrayList that callers use directly as a mutable list (TraficRuleActivity calls filter, clear and addAll on it). The preferences now expose isrefreshdlanguage as an assignable value, alongside isrefreshd and isrefreshdcity. onLanguageSelected is the one place in this file that writes the flag. It calls setIsrefreshdlanguage(true) and then stores languageCodeTamp and languageNameTamp.

For the three utils names, I'll use import aliases that map each new name to the identifier the file already uses: uLanguageDetail as ULanguageDetail, uStateCityDetails as UStateCityDetails, and StateArrayList as stateArrayList. That way the rest of the body compiles unchanged, and it matches what SelectStateCityFromHome and the other language screen already do. The alternative is to rename every use site in the body. That would also work, but it touches many more lines and risks a missed spot, and the aliases keep this file consistent with its siblings. TraficRuleActivity is different: it had been calling getStateArrayList(), so it needs real call-site edits. Here the old name was already property-like, so an alias is enough.

The flag cannot be aliased, because the shape changed from a function call to an assignment. I'll import isrefreshdlanguage and write isrefreshdlanguage = true in onLanguageSelected. I assume the setter persists the value the way the old function did; that still needs a look in the preferences file. Timing stays the same: the flag is still set on tap, before the temporary code and name are stored, exactly as the existing comment describes. I'm not changing when it fires. The other usages of the aliased names elsewhere in this file probably still type-check, since the aliases point at the same kinds of values. I'll let the compiler confirm that.

For verification, the main check is that the module builds with no unresolved references. A focused test should tap a language row and assert that isrefreshdlanguage reads true afterwards, and that languageCodeTamp and languageNameTamp hold the tapped entry's values. A second check is that anything in this screen reading stateArrayList still sees the shared list contents, and not an empty copy.